The video search filter bottom sheet fragment no longer builds against the current shared UI pieces it uses. The layout binding it expects is gone, and the single-selection list, the multi-selection list and the done button each expose their data differently now. I want this screen to compile again and to behave exactly as before. Single picks and multi picks must still come back as camera filter values carrying the right id and display name, a restored pre-selection must still be reported, and the empty state must still show an OK button that just closes the sheet.

Today the fragment imports a generated FragmentVideoSearchFilterBottomSheetBinding from the core databinding package. It reads the multi list through an `items` property and each entry's `selected` flag. It types single entries as `EenSingleSelectionRecyclerView.Entry<String>` and reads their label from `name`. In the empty state it calls `setHeader` on the done button. Each of these no longer matches what the components now offer. The single entry is no longer generic and carries its label as `value`. The multi list gives its entries through `getItems()`, with the flag as `isSelected`. The done button's header is a plain settable `header` property.

For the binding, I keep the name FragmentVideoSearchFilterBottomSheetBinding and only change the import: I alias `app.ui.binding.SelectionBinding` to that name. Every `binding.` access in the class can then stay as it is, and the sibling video search fragments are probably being moved to shared bindings with the same alias pattern. The cost is that the alias only works if SelectionBinding really has `contentSingleSelection`, `contentMultiSelection`, `emptyState` and `doneButton` with the matching types. I still need to check that, because the compiler will catch missing names but not a view bound to the wrong role.

The rest are small renames with no change in meaning. `getSelectedMultiItems` still keeps only the selected entries and maps each to `CamerasFilterValue(it.id.toString(), it.name)`; the multi entry keeps its `id` and `name`. `getInitialSingleSelectionIndex`, `restorePendingSelectionIndex` and `onSingleItemSelected` take the non-generic Entry. They build `CamerasFilterValue(payload.toString(), value)`, so the id still comes from the payload and the display name from the new label field. I should confirm that `value` really holds the human-readable name and not some other string. Otherwise the chips would quietly show ids.

The edge cases stay the same. When several pending ids are passed, the last match still wins. `pendingSelectedIds` is still cleared after the restore, and the restored choice is still written to the ViewModel so that Done reports it even if the user never taps a radio. `items.indexOf(targetSelection)` still works with the non-generic Entry, as long as the entries compare the way they did before. In the empty state the button still reads `R.string.GENERAL_OK` and just dismisses, so no result is sent. The filter chip group depends on this fragment's `RESULT_LISTENER_KEY` and `SELECTED_ATTRIBUTES_KEY`, and those must keep their meaning.

A test should pin down three things. A tapped single entry must produce one CamerasFilterValue whose id is the payload string and whose name is the entry's `value`. Only the entries flagged `isSelected` may come out of the multi path. A pending id list must restore the last matching index and report it through `setSelectedItems`. A test of the empty state should check that the done button header is the OK string and that tapping it dismisses without setting a result.